The dialog button handler for the paste-URL screen, like several sibling listeners around HomeFragmentPasteUrl, starts each branch by copying the fragment's shared static scraped data into a local variable that is never read. It also keeps an import that exists only for that copy. This is dead weight: readers wonder whether the data matters, IDEs flag unused locals, and it ties these small listeners to the scraper package for no reason. The unused reads and imports should go from these listeners, and every button, show, dismiss, runnable and image-load behaviour should stay exactly as it is.

In DialogButtonListener, each case of the switch (0, 1, 2 and default) takes the fragment and the dialog from fields. It then assigns HomeFragmentPasteUrl.scrapedData to a local of type ScrapedData before the Intrinsics null checks and the real work, such as hideLoading or clearing the clip and input. None of those locals (data, data2, data3, data4) is read anywhere afterward. The ScrapedData import from dorvotro is there only to type them. The same pattern appears in DialogShowListener, DialogDismissListener, PasteUrlRunnable2 and PasteUrlClickListener. ImageLoadListener does the same with HomeFragmentPasteUrl.linkInfo as a VideoLink. PasteUrlClickListener also holds an unused Lazy taken from DialogHelper.htuPagesLazy.

The fix is to delete the unused locals and the imports that become unused, and nothing else. I considered keeping the reads in case touching the static field has a side effect, like triggering class initialization of HomeFragmentPasteUrl. By the time any of these listeners runs, though, the fragment instance already exists, so its class is loaded and initialized. The read is a plain field access with no getter, so removing it changes nothing observable. The DialogHelper.htuPagesLazy read is similar, because the next line calls a static method on DialogHelper anyway. I do still need a quick look that nothing else in each file references the dropped imports, because otherwise compilation breaks.

The null checks and every branch body stay untouched, so hideLoading timing, dialog dismissal, toast text and navigation arguments are unchanged. Since behaviour is not meant to change, the useful check is that the project compiles cleanly and that the existing flows still work. A test, if any, should confirm that each dialog button still hides loading and dismisses as before.